The charge and top-up payment screens (bolton, voucher, Irancell, MCI, Rightel, Shatel, WiMAX) still declare the card at `cvBank` as the plain bank-card view. They should use the wallet-aware bank card view, so every purchase flow shows the card control the same way.

Today `BoltonActivity` binds `R.id.cvBank` to a field of type `BankCardView`, and the other payment activities do the same. ButterKnife's generated `_ViewBinding` classes call `Utils.castView(..., BankCardView.class)` on that view. So the Java type has to match whatever class the layout inflates at that id. If the layouts switch to the wallet variant and the fields don't, the cast fails during binding. The reverse mismatch fails the same way. I'm switching every one of these screens, not just this one, so they stay consistent.

The change is a type swap to `BankCardViewWallet`: the import, the field, and the matching `castView` class in each binding. I'm keeping the field name `cvBank` and the `onCvBankClick` hookup unchanged. I still need to check that the layout XMLs use the new view class. I also need to check that every method called on `cvBank` exists on `BankCardViewWallet`. A smoke test should open each screen, confirm binding succeeds, and confirm a tap on the card still reaches `onCvBankClick`.